The title-bar setup in the base activity is hard to read. The button padding is written as a hex literal, which hides the plain number behind it. The vertical-centering rules pass a bare -1 as the "rule on" value, and the code needs a comment to say what that means. Two of the three helpers that add views to the title bar have no such comment at all. I want these spots to say what they mean directly, with no change to layout or behaviour. This fits the wider cleanup of redundant or unclear code going on across the base classes.

Today, when the title bar is built, btnLeft gets setPadding(-1, -1, 0x16, -1) and btnRight gets setPadding(0x16, -1, 0x16, -1). 0x16 is just 22, and nothing about padding calls for hex notation. A reader has to convert it in their head, so I'll write 22. The -1 arguments stay as they are, because changing them would change the padding. Further down, three helpers add a view to mRelativeLayout: one with ALIGN_PARENT_LEFT, one with ALIGN_PARENT_RIGHT and one with CENTER_IN_PARENT. Each also calls addRule(RelativeLayout.CENTER_VERTICAL, -1). Only the first call carries the comment explaining that -1 is RelativeLayout.TRUE.

Rather than copy that comment onto the other two, I'll pass RelativeLayout.TRUE itself in all three places. That constant is -1, so each rule gets the same value as before and layout is untouched. With the constant in place the explanatory comment has nothing left to explain, so it goes. I'm leaving alone the fact that CENTER_VERTICAL is added on top of CENTER_IN_PARENT in the centred helper. It is probably redundant, but removing it is a behaviour question, and this change is meant to be readability only.

The same pass is being applied elsewhere. Temporary variables that are used only once are being inlined, for example in HttpBaseHotel, HttpStreamCommand and the BaseSPConfig getters and putters, and BaseTabActivity now builds and shows its Toast in one call. BaseTabActivity may have its own title-bar code with the same hex padding or bare -1. That still needs a look, though it isn't required for this file. No test should observe any difference. At most, a layout check could confirm that both buttons keep their 22 padding and that title-bar views stay vertically centred.